The hand-written node classes dispatch `getChild` and `getChildLazy` on bare integers 0 through 3. That silently ties each child to a position. I want these switches to refer to each child by a named index so the order can't drift out of sync without anyone noticing.

In PlambdaParamDef, both `getChild` and `getChildLazy` switch on literal indices. 0 maps to sg, 1 to sl, 2 to fn and 3 to ty, and anything else returns null. The class presumably already declares named index constants `i_sg`, `i_sl`, `i_fn` and `i_ty`, which I still need to confirm, but the switches don't use them. If those constants and the literals ever disagree, a child lookup quietly returns the wrong child. The same pattern repeats across many sibling node classes, with two, three, four or six children, so I'm making the same replacement in all of them rather than fixing just this one.

Using the existing constants as case labels keeps the switch intact and keeps null as the fallback. Java only accepts them as case labels if they are compile-time constants, so I have to check that they are static final ints with distinct values. A test should check that each named index returns the matching child, both eagerly and lazily, and that an unknown index still gives null.